The transcode completion callback for Shorts uploads stores its command context as a DurationProto, even though what it receives is a command. Command handlers across the codebase are moving to a proper command type. This callback should accept and keep the command under that type so that callers and handlers agree.

ShortsTranscodeCallback holds a commandContext field alongside the project, transcode result, upload request, renderer, event logger and the CommandDispatcher used as errorHandler. Both the field and its constructor parameter are typed as DurationProto. The name says command context, and the value is probably dispatched through errorHandler when the transcode fails. The duration type is misleading, and it stops the callback from lining up with the resolvers. ReelBrowseCommandHandler, MdePageCommandHandler, ProjectVisualSettingsHandler and ShortsRemixCommandHandler now take Command in resolve, and ShortsActionRunner takes it in its constructor.

I will change only the field type and the constructor parameter to Command. The assignment and the other fields stay the same. Wrapping or casting at the call site would keep the wrong type in place, so I won't do that. Whoever constructs this callback has to pass a Command now. Anything in this class that reads commandContext may still need its types checked. A compile of the upload path is the main check, and a test could confirm the same Command instance reaches the dispatcher on failure.